In TcpCallClient, the static flag that records whether a call is in progress is named callEngine. The calling screen uses the same name for its TcpCallClient instance, so code that touches both reads ambiguously. The flag's name should say plainly that a call is active.

TcpCallClient keeps a public static boolean, callEngine, commented as "通话中". It turns true after the call signalling has been written and flushed and callState is set to 2. It goes back to false in the teardown path, together with callState = 0, connected = false and muted = false. CallingNewUI declares a public field callEngine of type TcpCallClient, so "callEngine" names an object in one place and a boolean in the other. That makes it easy to misread. I'm renaming the flag to inCall. That keeps it parallel to connected and muted and leaves the instance field alone, since other code probably uses it widely.

This is only a rename, with no change in behaviour. The assignment points and their order stay the same. Every outside reader of TcpCallClient.callEngine has to switch to inCall, and I still need to search the whole project for those. I'm doing the same kind of cleanup on the calling screen's misleading names, tcpThread, callTimeoutRunnable and startCallCountdown. A compile, plus a check that the flag is true after makeCall succeeds and false after hangup, pins this down.